The recipe setup code is hard to read. The local holding the block that the stone-tier crop dongle recipe uses is called `stone`, but that block is cobblestone, so anyone reading the recipe assumes smooth stone is the ingredient. The method also builds several item stacks that no recipe ever uses, such as a wet sponge block, an emerald, a stone button and a purple glass pane. Please make the names match the actual ingredients and drop the dead declarations. Every recipe must produce exactly the same output and ingredients as it does today.

The method opens with a long run of `ItemStack` locals and then feeds them into `RecipeToJson.addShapedRecipe` calls. The stone crop dongle is made from three of `stone` over the base `crop_dongle` in a two-row pattern. `stone` is built from `Blocks.field_150347_e`, and the project treats that block as cobblestone: the wet sponge logic turns it into a mossy variant. So the name promises one block while the recipe uses another. Readers, and anyone adjusting recipes, will get this wrong. Among the declarations, `wetSpongeBlock`, `emerald`, `stoneButton` and `purpleGlassPane` look unused. They are probably leftovers from recipes that were dropped.

The fix is to rename `stone` to `cobblestone` at its declaration and at its one use in the stone-tier recipe, and to delete the four unused stacks. I considered switching the recipe to real smooth stone so the old name would be accurate. That would change gameplay, though, and the request is to keep every recipe as it is. Renaming also beats adding a comment, which would sit next to a name that still misleads. For the unused locals, the compiler is the check: if anything further down in the method still reads one of them, the build fails. I rely on that rather than reading every line by eye.

Some edge cases need care. `stoneStairs` and `stonePlate` contain "stone" and are real stone items, so they keep their names. `spongeBlock` and `sponge` stay. Only the wet sponge block is unused here, and removing its local does not affect the block's registration. The stack arguments for `cobblestone` stay identical (count 1, meta 0), so the generated recipe's ingredient does not change.

The same `stone` local and recipe pattern appear in the other recipe classes: the `RecipeHandler` that uses `GameRegistry.addShapedRecipe` with `ResourceLocation` names, and both `GeneralRecipes` classes. Each needs the same rename so the codebase reads the same everywhere. The same goes for dropping their dead stacks. In one `GeneralRecipes`, the button and glass pane stacks are constructed and thrown away without being assigned to anything. The `RecipeHandler` also has unused gold, diamond, redstone, coal and emerald block stacks. In `WetSpongeBlock`, the loop variable `grassState` holds whatever block is at each nearby position, and it is compared against cobblestone, stone bricks and another block, never grass. Renaming it to `nearbyState` fits the same cleanup.

Nothing here should change behaviour, so a test should pin that down. The generated JSON for the stone crop dongle, and for the other tiers, should be identical before and after. In particular, the stone tier's `M` key should resolve to the same block and metadata, and `C` to the base crop dongle. A clean compile confirms the removed locals were truly unreferenced.